Server endpoints are hardcoded as full literal URLs inside individual screens, including the identity-verification submit. The host varies from screen to screen, so retargeting the app to a different backend means editing every screen by hand, and a single missed literal breaks requests. Each endpoint should be defined once and shared by every screen.

In the identity verification screen, onClick for identityverificationButton1 calls getData with a hardcoded literal for the setUserInfo endpoint. Other screens do the same: password change, recommendation detail, bid detail, version check, income detail and others each embed their own full URL. Those literals point at several different hosts, which probably means the configuration has drifted rather than that it was intended. The fix is to read each endpoint from a shared constant in ConstantManage, here LINK_USER_IDENTIFY. Building URLs from a base string at each call site would still spread the paths across screens, so I'd rather have one named constant per endpoint.

Query strings such as bidId, pageSize and verNO stay at the call sites and are appended to the constant. That means the constants must not include a trailing "?". This screen passes no parameters. The constant's value still needs checking against the intended host, because the existing literals do not agree on one. A test should assert that the request URL for this button equals ConstantManage.LINK_USER_IDENTIFY exactly.